The language selection screen calls the shared screen, image and text helpers by different names than the other menus do, such as the rate-us popup, the challenge menu, the help screen and the HUD. Those screens are moving to one common set of names, so this screen no longer fits and will stop building. It should use the same calls for reading a menu resource, loading an image, reading an image's bitmap and size, and setting a text control's vertical alignment. The screen must behave as before: the same layout, the same Spanish label alignment, and the same scaled inline glyphs.

Right now `LanguageManager` reads `/lang_selection.menuex` through `FrameSet.loadBytes`. It aligns the Spanish multiline label with `setVerticalAlign(0)`. Before building the inline glyphs it calls `reload()` on the gem, coin and two big-star images. It then scales each bitmap using `getWidth()`/`getHeight()` shifted right by 1 for the coin and gem and by 2 for the stars. The other screens each used their own spelling of the same operations: `FrameSet.loadResource`, `FrameSet.load`, `FrameSet.openResource`, `getImage()`, `toBitmap()`. They are being brought onto `FrameSet.readResource`, `load()`, `getBitmap()` and `getWidth3()`/`getHeight3()`. This file has to follow or it breaks against the unified helpers.

So I switch the resource read to `FrameSet.readResource` with the same path and context argument. The alignment call becomes `setAlignY(0)`. The four icon calls become `load()`, and the size calls become `getWidth3()`/`getHeight3()`. I keep the shifts exactly as they are, half for coin and gem and a quarter for the stars, and keep the glyph order for `|`, `#`, `*` and `^`. The name `getWidth3` is unclear, but it is what the rate-us popup, challenge menu, help screen and HUD now use for an image's size. Adding aliases under the old names would be simpler but would keep the duplication, so matching the other callers is the better choice.

One thing I need to check is `reload()` versus `load()`. The comment says the icons are reloaded before scaling. If `load()` skips work when a bitmap is already present, the result should still be the same bitmap, as long as nothing in between has recycled or rescaled it. I should confirm `load()` guarantees a usable bitmap before `getBitmap()` is scaled. I also need to confirm that `getWidth3()`/`getHeight3()` return the same dimensions the old `getWidth()`/`getHeight()` did. If they don't, the glyph sizes change. The same goes for `setAlignY(0)`: it should mean the same top-style alignment that `setVerticalAlign(0)` did.

Testing should pin down that the language menu still loads and finds control 31. The Spanish label should keep its alignment. The four glyph bitmaps should come out at half or a quarter of the source icon sizes, as before. Choosing a language a second time should still work with the reload path. The whole project also needs to build, because the remaining callers of the old names in other files have to move as well.